Two client-side problems with the remote. First, key presses made while the player has no remote or is not an operator are not thrown away. They stay pending, so after the player is opped again, one press of a selection key can also fire the earlier presses. Those extra presses send extra selection requests or open the skill menu. A press that cannot act should simply be used up.

Second, the first-person hand should be drawn as a single draw per frame, not as many separate draws. It should still disappear in third person.

The first test walks through the key bindings. B sends SelectionRequestMessage 01 02. The two M presses send 01 05 and 01 07, N sends 01 06, G sends 01 09 and R sends 01 01. P toggles films, and V opens the SkillMenu screen. The guard checks (holding the remote, being op) probably sit in front of the isPressed-style poll. When a guard fails, the binding's pending press count is never drained. A press made while deopped, or before op as with the early key R, then waits inside the binding. The next tick where the guard passes reports it, so it lands together with whatever key is pressed next.

My fix is to drain every binding every tick, whatever the player's state. The guards then decide whether the drained press does anything. I considered clearing the bindings when op status or the held item changes. That would miss every path I do not think of, and draining each tick covers all of them. Keys that work without op, like P toggling films, must keep working, so draining must not become a precondition of acting. It only has to happen on every tick.

The test presses R before op. After deop it presses V, R and N, then re-ops and presses G. The section after the last op should contain exactly one SelectionRequestMessage, and it must be 01 09. There must be no screen open, which rules out a delayed V. The in-order expectation changes too: key R, and later key N, now produce no output before the next op line. The old expectation after the deopped R ended on an fml line. I need to check what that line comes from, because with the new script the next line is the op command.

For the hand, the render test already compares vertex counts across frames. I want the palm box and the finger segments built into one buffer and submitted once. The test's comment puts that at 24 vertices for the palm plus twelve 18-sided segments of 216 each. I will add a small helper that splits the output on the [draws] marker and returns one frame's counts padded with spaces. The padding lets a contains check match a whole count and not part of a longer one.

Frames 0 and 2 must contain that draw, and frame 3, the third-person frame after F5, must not. The existing assertions stay: the pressed frame is larger than the rest frame, and the third-person item count stays above zero and below rest. If the segment side count or the number of segments changes, this number has to change with it.